ThrowingBiConsumer still implements the project's own PairConsumer and registers itself through the older Registrations helpers, while its sibling throwing callbacks are moving to standard contracts and one shared registration API. It should be usable wherever Java's standard two-argument consumer is expected, and it should register the same way the other callbacks do.

Today ThrowingBiConsumer implements PairConsumer. Its accept ignores the second argument and throws whatever Failures.of builds from the first. A static initializer registers a three-level nested chain once, when the class loads: Registrations.bind on RegistryEntry.class wraps IndexedEntry(3) at the center, and Registrations.withIndex adds levels 4 and 5 on the way out. The other throwing callbacks in app.core are being moved to java.util.function.BiConsumer, with the registration rewritten through TypeChains and Registry and the failure built by RuntimeSupport.failure. This class has to follow so the package stays consistent.

I'll switch the interface to BiConsumer and keep the accept signature and its throw-only behavior. The chain becomes TypeChains.ofType on ChainTarget.class with ChainStep(3) at the center and atLevel 4 and 5 around it. The nesting and the numbers have to stay exactly as they are. A test should check that accept throws for any value and ignores other, and that loading the class registers one chain with the right levels. Any remaining PairConsumer callers still need a look.